The native game calls isTangoInstalled, showAd and hideAd over the JSON bridge, but nothing useful happens. The Tango check always reports false, and the ad calls are empty stubs. The game needs the real install status and must be able to show or hide its banner ad.

Right now isTangoInstalled hard-codes false before building its JSONObject result, so the game always thinks Tango is absent. showAd and hideAd have empty bodies. The native side probably reaches these methods through the reflection-based dispatch in BCNetNDKHelper, which looks up a public method taking one JSONObject. So the names and signatures must stay as they are. For the check, I'll ask BCNetNDK.getInstance().isSocialPlatformInstalled() rather than probing the package manager here, so the answer matches what the SDK uses elsewhere. I still need to confirm that method exists on BCNetNDK.

For the ads, I'll toggle adView_layout between View.VISIBLE and View.INVISIBLE. I'm using INVISIBLE instead of GONE so the layout keeps its space and the game view doesn't shift. The helper's handler already posts to the main looper. I'll still wrap each change in runOnUiThread, so the view is touched on the UI thread whatever the caller. adView_layout could be null if setup hasn't run yet, and that's worth checking. A test should confirm that isTangoInstalled reports the SDK's value, and that repeated show and hide calls leave the view in the last state requested.